The UiUtils helpers are hard to read and easy to get wrong. They compare against bare Android integers such as 0x700, 1, 0, 4 and 8, and short comments are the only thing saying what those numbers mean. The node-scrolling helper has a generic coroutine-style name that hides its purpose, and its rectangle parameter is called "block". I want this class to say what it means through the platform's own named flags and visibility values, and through descriptive method and parameter names. Behaviour must not change at all. The aim is that later edits cannot quietly drift from the Android semantics.

UiUtils has several spots where Android platform values appear as raw literals. The decor-fits-system-windows path ORs in or masks out 0x700, and a comment lists layout-stable, hide-navigation and fullscreen layout. The two ExtractedText builders set flags to 1 when the text has no newline, with a comment saying 1 marks single-line text. The visibility-to-state mapping compares getVisibility() against 0, 4 and 8. The provider lookup tests (applicationInfo.flags & 1) == 1 to accept only system apps. Each of these works today, but a reader only knows why if the comment is accurate, and one of the four sites has no comment at all.

My plan is to replace each literal with the named constant it stands for. 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together. I'll build that mask once in a local, decorFitsFlags, and use it for both the clear and the set branch so the two can't disagree. ExtractedText.FLAG_SINGLE_LINE is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. ApplicationInfo.FLAG_SYSTEM is 1. Since every constant equals the literal it replaces, the compiled checks are identical. The comments that only translated the numbers become redundant and can go.

I thought about hoisting the system-UI mask into a static field. A local next to its only use reads just as well and keeps the change small, so I'll keep it local. I'm also leaving the deprecated setSystemUiVisibility call as it is. Changing that API would be a behaviour change, and this task explicitly excludes that.

On naming, runNodeCoroutine describes how the method runs rather than what it does. It finds the node's coordinator, picks an into-view parent (DefaultIntoViewParent when there is no local one), and calls bringChildIntoView with a RectProviderLambda. It returns COROUTINE_SUSPENDED only when the parent suspends, and Unit otherwise, including when the node is detached. scrollIntoView says what it does, and renaming the parameter from block to rect matches its Bounds type. Renaming a public static method means every caller has to be updated. Nothing else in the project is being edited alongside this, so I still need to check whether anything calls runNodeCoroutine. If a caller turns up, it has to be updated too or the build breaks. hasInputType's parameter becomes editText, which is purely cosmetic.

There are a few edge cases to keep intact. The visibility mapping still throws IllegalArgumentException with the "Unknown visibility " prefix for any other value. The alpha == 0 with VISIBLE path still falls through to the same state as before. The flags mask is still compared for equality with the flag itself, which is equivalent to a non-zero test because FLAG_SYSTEM is a single bit. In the scrolling method, the detached case still returns Unit.INSTANCE without touching any parent.

A test should pin the mapping itself. Mocked views with VISIBLE at alpha 0, VISIBLE at alpha 1, INVISIBLE, GONE and an unknown value like 3 should give the same states and the same exception as before. For the extracted-text builders, text with and without '\n' should give flags of FLAG_SINGLE_LINE and 0. For the decor-fits path, the test should confirm that toggling on and off clears or sets exactly the three layout bits and leaves the other visibility bits alone. For the renamed scrollIntoView, one test should cover the detached case returning Unit and one should cover the suspended propagation.